On the brand photos screen of the join publish flow, a user can save a logo, product photos and store photos, reopen the screen and pick different product photos. After saving again, the product photos handed back should be exactly the newly picked ones. The stored store photos should stay as they were. Addresses from the earlier save, from a failed earlier try, or from photos the user no longer picks should not be sent with the listing. Each save should reflect only what the user currently has selected.

Today the save handler in JoinPhotosNewActivity shows the "上传中..." dialog and starts the chain with uploadMedia(1, logoMedia!!). Each later step begins from a completion callback. Nothing in the save path empties logoUrls, productUrls or storeUrls first. So whatever those lists held from an earlier save, or from a try that failed partway, probably stays in them. New upload results are then appended. That fits the symptom: reopen the screen, pick other products, save, and the products handed back include the old ones.

There is a second cause. uploadMedia appears to decide what to send from each LocalMedia's file name. Once a photo has been uploaded, it probably no longer carries one, so a second save would skip it even though its URL entry may have gone. The outcome I want is simple: every save rebuilds each group's URL list from the media the group currently holds. Each local photo is uploaded again. A photo whose path is already a web address keeps that address as-is.

I will do this at the top of the save, before uploadMedia(1, …) runs, with a small helper that I call once per group. The helper clears the group's URL list. It then walks the group's media and takes each path from MediaFileUtils.getPath. If the path starts with "http://" or "https://", it adds that path back to the list. Otherwise, when fileName is null, it sets fileName to the file's name so uploadMedia sends the photo again.

I considered two other routes. One is de-duplicating URLs after the upload. The other is tracking which local photos were already uploaded and skipping them. Both keep state across saves, and that shared state is the source of the bug. Re-uploading local photos costs a little bandwidth but keeps the lists honest. This way, a failed earlier try also cannot leave half a list behind.

There are edge cases to handle. A URL list can be null, so the helper must tolerate that. A photo that already has a fileName keeps it. Stored photos must keep their exact address in the order the media hold them. The result should also be the same whether or not the previous save finished.

The test file needs a test that goes through the real screen. It first saves a logo, four products and three stores through the pickers and checks the saved product URLs. It then reopens the screen with the same JoinPhoto and taps the last cell of the product grid, which is probably the add cell. It answers the album picker with three new files and saves. It should pin down that getProductUrls matches only n1, n2 and n3, and that getStoreUrls still matches s1, s2 and s3. That needs an import of JoinPhotosNewActivity and a few helpers. One helper grants storage, opens the screen with a given JoinPhoto and waits until the pager has its three pages. Another returns the grid of a given page. A third performs the first save. Whether picking from the album replaces a group's selection or adds to it still needs a check, because the expected product list depends on it.